Several UI classes keep a reference to the shared MainViewModel, but the field is named after some unrelated role that changes from class to class. LaunchEffectLambda calls it "account". Other classes call it "session", "api" or even "onMapTapped". Readers are misled about what the object is and have to check the type every time. Each class should name its MainViewModel reference consistently, so that the name says what the object is. Behaviour, constructor argument order and the order of values passed to loaders must stay exactly as they are today.

In LaunchEffectLambda the MainViewModel arrives as the second constructor argument and is stored in a public final field named account. That field is read in four places. The create path copies it into a new LaunchEffectLambda for case 0 and for the default case. The invoke path copies it into a local before launching work. The loader path passes it as the first argument to AdvertisingLoader. Nothing in this class treats the object as an account. It is simply the view model, so the name is wrong. Similar misnamings show up elsewhere: ShopContentLambda also uses account, LoginRequiredAction uses session, PaymentCheckTask uses api, and ContentRenderer2 uses onMapTapped.

I'll rename the field and the constructor parameter to viewModel. I'll update every read in this file, including the two re-construction calls in create and the AdvertisingLoader argument. Argument positions must not move, because the constructor signature is positional and caseIndex drives the switch. The local variable in the invoke path can stay named account for now. It is only read further down the method, and renaming it would widen the edit beyond the field. I considered a broader cleanup of the other opaque names such as stateHolder and json. I'm holding that back so this stays a pure, reviewable rename.

The field is public, so any outside code that reads account directly will break at compile time. I need to search the project for .account on LaunchEffectLambda instances and update those reads. I'll apply the same rename in the sibling classes, keeping the composer change checks in ShopContentLambda in the same order. A test only needs to confirm that both caseIndex paths still build an equivalent lambda and that AdvertisingLoader receives the same view model instance. Compilation itself is the main guard.